Most calls on the search service interface used by NomenclatureManagerImpl cannot be made. Only the redirect-by-url call works. Barcode lookup, disambiguation, autocomplete, product search and query redirect all fail at call time, because Retrofit throws IllegalArgumentException saying an HTTP method annotation is required. These calls should reach the search API's v1 endpoints with their query parameters, and autocomplete should pass the caller's context in a header. Until then scanning, suggestions and search in the app stay broken.

Today SearchService declares getRedirectByUrl with @GET and @Url, and that call works. The other five methods are plain Kotlin signatures with no HTTP method annotation and no parameter annotations. The doc comment already says Retrofit rejects them because their relative paths were not known. The fix is to give each method its path under search/api/v1, which is the same API that deeplinking uses, and to annotate every parameter so Retrofit knows where to put it.

The barcode is an identifier, so it goes into the path as barcodes/{barcode}. Format and storeId become query parameters. Disambiguation, products, redirect and autocomplete are GETs with their values in @Query. I keep using GET and do not switch to a POST body, because the parameters are plain strings, and for optionsInclude a List works with @Query since Retrofit repeats the key once per element. I'll note that behaviour in a comment so nobody joins the list into a comma-separated string by hand. fromFeature is the caller's context, not a search term, so it goes in a "from-feature" header. Retrofit will probably send it through toString() unless a converter is registered for it, so I still need to check what SearchContextFeature turns into on the wire. The method names and return types stay the same, so the callers in NomenclatureManagerImpl should need no change. The class comment needs rewriting to match.

A test with MockWebServer should pin down the recorded request for each method. That means the exact path, the barcode placed in the path and URL-encoded, repeated optionsInclude keys, and an empty list sending no key. It should also check the from-feature header value. Finally it should confirm that getRedirectByUrl still passes the full url through untouched.